The rendering code for the GUI widgets passes raw integers to OpenGL state calls, for example glEnable(3042), glDisable(2929) and glBlendFunc(770, 771). Anyone reading or maintaining these draw routines has to look up what each number means. The tab widget's draw method should express the same GL state changes with the named constants from GL11, so its intent is readable. Rendering behaviour must stay exactly the same.

The tab widget's draw routine sets up state before tessellating its quad. It enables 3042 (blending), disables 2929 (depth test) and 3008 (alpha test), and sets glBlendFunc(770, 771), which is source alpha and one minus source alpha. Afterwards it re-enables depth test, disables blending, and re-enables alpha test. Each of these literals has a matching constant in GL11: GL_BLEND, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those constants are compile-time ints with the same values, so swapping them in changes only readability, not the bytecode's behaviour. A shared helper for the set-up and tear-down pair would also be possible, but that is a larger change. The goal here is just to name the values.

I'm leaving the call order alone, including the repeated glEnable(GL_DEPTH_TEST) at the end and the glDepthMask(true) before and after, because changing them is outside this cleanup. The same literals appear in LogoButton's draw, PlayerListPage's alpha-test call, and Panel's scissor test (3089 becomes GL_SCISSOR_TEST), so those get the same treatment. There is no real behaviour to test. A visual check that tabs still draw with transparency and correct layering, plus a successful compile, is enough.